The retry-after-failed-page check in the list tests assumes a single backend page and never proves that a second page actually loads. The check should split a list's rows over two pages. For that to work, the member clinic list in the order-taking test needs at least two clinics. Without them, the check cannot truly exercise paging.

The shared helper nextPageFailsThenRetries now requires more than one row in the list. It shrinks the backend page size to one less than the row count and refreshes, so the remaining rows can only arrive through a second, load-more request. That request first fails with the token cleared, then succeeds after a tap on the footer. Today member 2's pending-clinic list in memberClinicsLeadToTheirPendingOrdersAndAnOrder probably holds only one clinic, which would trip the helper's row-count assertion. So before opening OrderTakingPageActivity with userId 2, I create an order at clinic 4 for 周敏 and pay it through the order API. I assume clinic 4 is member 2's other clinic.

I seed through the API rather than editing fixtures. That keeps other tests' data unchanged. I still need to check that a paid order actually makes clinic 4 appear in pending-clinic-list for user_id 2. The test's expected array comes from that same endpoint, so the assertions should follow the seeded data automatically.